StartTest builds the expected waypoint file name by hand, copying the naming scheme: a sanitized world/dimension prefix plus a hex hash. When the real naming changes, this test breaks or checks a name the mod never writes. The test should follow whatever file name the mod actually uses for a world and dimension.

Right now the test spells out the file name itself. It joins "New_World_minecraft_overworld_", Integer.toHexString of the key "New World/minecraft:overworld".hashCode(), and ".json", then reads that file from config's glowblock/waypoints directory. That is a second copy of the production naming logic. Any change to how names are sanitized or hashed would make the test fail for the wrong reason, or keep passing against a stale scheme.

I'll take the name from GlowStats.worldFile, passing the same key and keeping only getFileName(), since the test still resolves the file under glowblock/waypoints itself. The "stats" argument probably picks the folder or kind, and only the bare file name matters here. I still need to confirm that waypoints and stats files share the same naming so the reused name is correct. The assertions that follow stay as they are: an empty iron_ore array and the emerald_ore position.